Tapping a second push notification for the same kind of post opens the post from an earlier notification, not the post in the message I tapped. A push with a type the app doesn't recognise should simply open the main screen. Each notification needs to lead to its own content.

Today sendNotification builds a PendingIntent.getActivities stack of MainActivity plus getIntent(postType, postId), always with request code 0 and only FLAG_ONE_SHOT. A second push therefore matches the existing PendingIntent, and Android keeps the old extras, so the older post opens. Adding FLAG_UPDATE_CURRENT makes the new message's extras replace the old ones. Giving each post its own request code would also work, but it would leave several pending entries around. One entry with the newest post is what I want. The guard only checks that postId is not -1 and that postType is non-empty. For a type getIntent doesn't know, it probably returns null, and the detail slot ends up empty. So I compute the detail intent first and fall back to MainActivity alone when it is null.

The test sends two "lugar" pushes, ids 21 and 22. It asserts that the second tap's detail intent carries ARG_PLACE_ID 22. It also checks that a "pagina" push yields a one-element stack whose only entry is MainActivity.